The crude iron shovel cannot be repaired in an anvil because its tool tier declares no repair material. It should be repairable with the crude iron ingot, like other tools made from a material, so players can restore its durability instead of replacing it.

The anonymous IItemTier behind the crude_iron_shovel registration returns Ingredient.field_193370_a from func_200924_f, the repair-material hook. That constant is probably the empty ingredient, so nothing matches it and the anvil never offers a repair. The tier's name is unclear, but the fix belongs in that method: return an ingredient built from the crude iron ingot's stack with Ingredient.func_193369_a(new ItemStack(CrudeIronIngotItem.block)), and import ItemStack.

One concern is timing. CrudeIronIngotItem.block is an ObjectHolder field and may still be null when the tier is built. Because the ingredient is created inside the method rather than stored in a field at construction, it is read only when something asks for the repair material, after registration has run. Nothing else in the tier needs to change. A test should check that an anvil repairs a damaged crude iron shovel with a crude iron ingot and rejects unrelated items.